The Hilt base activity for PostCreateActivity reaches the component manager, the saved-state handle holder, the unsafe-cast helper and the view-model factory helper through single-letter methods such as a(), b(), c() and d(). Nobody can tell what each call does without looking it up. The calls should use the helpers' descriptive methods, so the saved-state setup, injection and cleanup read clearly. Behaviour must stay exactly the same.

Today Hilt_PostCreateActivity calls componentManager().b() to get the SavedStateHandleHolder. It checks c() on the holder and, if that holds, passes getDefaultViewModelCreationExtras() to d(). Injection goes through UnsafeCasts.a(this), the factory comes from DefaultViewModelFactories.a(...), and onDestroy calls a() on the holder. The same methods have descriptive names: getSavedStateHandleHolder(), isInvalid(), setExtras(), unsafeCast(), getActivityFactory() and clear(). I am switching each call to its descriptive counterpart rather than adding comments over the letter names. The comments would drift, and the sibling Hilt base classes for SearchSuggestion, ProductRate, DeepLinking and RegisterItemToFolder are moving to the same names. This class already calls its manager through componentManager(), so it needs none of the getComponentManager() renaming that the SearchSuggestion, ProductRate and DeepLinking files get. I should still check whether anything else still expects the old accessor name.

Control flow stays as it is. The holder is set only when getApplication() is a GeneratedComponentManager. Extras are set only when the holder reports invalid. The injected flag is still set before the injector call. onDestroy keeps its null guard, because the holder stays null under a plain application. Each renamed method must map to exactly the one it replaces: b to getSavedStateHandleHolder, c to isInvalid, d to setExtras, a on the holder to clear. A swap here would compile and still silently change behaviour. A test should confirm the activity injects only once, that the holder's extras are set only when it is invalid, that the holder is cleared on destroy, and that onDestroy does not throw when the application is not a component manager.